The application context is reachable through several differently named static accessors on the application class. Some code calls `App.c()`, some `App.getAppContext()`, and Kotlin code calls `App.appContext()`. Readers cannot tell whether these differ, and each new caller has to guess which one to use. I want one clearly named way to get the application context from code that has no Context of its own, and every caller using it. This includes the pass service's device-id lookups and the crash-reporting checks. Behaviour must not change: the same device id and the same hashed store codes as today.

In the pass service, every call that needs the unique device id goes through `AppPreferences.getUniqueDeviceId(App.c())`. That value is passed to `PassWebService.create` when registering, unregistering, or updating a pass. It is also fed into `PassWebService.hashWithUrl` to build the store code that `tokenRegistry.logPnRegFail` and `logPnUnregFail` record on failure or error. The same `create` calls get the version name from `getApplicationContext()`, so one constructor argument list already mixes two ways of reaching a context. Other places use yet more names for the same thing. Zip handling and the deferred push worker call `App.getAppContext()`, and the card digitizer calls `App.appContext()`.

None of these names says anything different. They all mean "the application context from somewhere static", and `c()` in particular reveals nothing. So I am settling on one accessor on the application class, `getContext()`. It returns the stored instance's `getApplicationContext()`, and the instance is assigned in `onCreate`. Every call site moves to it. In this file that means each `App.c()` in the `create` calls, in the `hashWithUrl` calls inside the failure and error callbacks, and in the `ensurePass` call that hashes `toUrl(webServiceUrl)`.

Since this class is a Service, I could drop the static call and use `getApplicationContext()` here, as the version-name argument already does. I am deliberately not doing that now. The goal is a pure rename, and swapping the context source at the same time would mix two changes in code that computes identifiers the server and the token registry depend on. Keeping `AppPreferences.getUniqueDeviceId(...)` fed by the shared accessor also keeps this file consistent with everything else that reads the device id. Whether those calls should later use the service's own context is a separate cleanup.

The key invariant is the device id. The value passed to `create` and the one passed to `hashWithUrl` must stay identical to each other and to what was used before. If they drifted, a failure log's store code would stop matching the registration it belongs to. Both now go through the same accessor and the same `AppPreferences` call, so they stay in step. One edge case is timing. `getContext()` dereferences a static instance set in `onCreate`, so any call made before the application finishes creating would fail. The service and worker run after the application exists, so this should be fine, but it is worth keeping in mind for any static initialiser. Another spot worth checking is the new factory, which casts the result to `Application`. That probably holds because an Application's application context is normally itself, but it relies on that.

Beyond this file, the zip utilities and the deferred push worker switch from `getAppContext()`, and the card digitizer switches from `appContext()`. Every other caller of the old names has to be found across the project, because any leftover call would no longer compile once the old accessors are gone. That includes the manifest entry, which must still point at the application class in its package.

For tests, I would check that the device id and the store code from `hashWithUrl` match pre-change values for a fixed base URL. That confirms registration and failure logging see no difference. I would also add a test that after the application is created, the accessor returns the application context, and that the privacy-preferences factory can build its object from it without a cast failure.